The keyboard visibility threshold in KeyboardUtils is held in a constant named MAGIC_NUMBER. The name says nothing about what the value means, so readers have to go to the comment to learn it. The constant should have a name that describes it, and behaviour should not change.

In the companion object, KeyboardUtils defines a private constant MAGIC_NUMBER with the value 200. A comment above it explains that this is the minimum height difference, in dp, for a layout change to count as a shown keyboard. The layout callback converts heightDiff into dp using mScreenDensity and sets isVisible only when the result is strictly greater than that constant. The logic is fine. The problem is the name, which hides both the meaning and the unit, so anyone reading the comparison has to look up the comment.

I am renaming the constant to MIN_KEYBOARD_HEIGHT_DP. The new name carries both the purpose and the dp unit. I am keeping it as a named constant because an inline 200 at the comparison would lose the explanation entirely. The value and the strict greater-than stay exactly as they are, so detection is unchanged. The constant is private, which means the only use to update is in this file. There is nothing new for a test to pin down beyond the existing threshold behaviour.